The guidance executor channel cannot reach the trip package's shared parse helpers for trip IDs, runtime generations and boolean replies. Each helper is file-private today, so the channel's register, unregister, hold and resume handlers fail to compile. The Android trip code needs to build again.

The shared parse helpers are private top-level functions: cleanToken, unsignedInteger and ranReply. cleanToken trims whitespace and caps the grapheme count. unsignedInteger accepts a non-negative Int, Long or finite truncated Double and returns null for anything else. ranReply is true only when TripJson.swiftBool reads true. NavigationTripGuidanceExecutorChannel needs cleanToken and unsignedInteger for tripId and runtimeGeneration, and it calls them as plain functions, cleanToken(request?.get("tripId")), not as extensions. Because the helpers are private, no other file can see them.

I'll make all three internal. That opens them to the module and keeps them off the public API. Copying the helpers into the channel would let the parsing rules drift apart, so I won't. Their bodies stay exactly the same, including the null returns. Nearby build fixes are also needed: nullable identities, renamed parameters, and block-bodied parse functions. A test should check that cleanToken returns null for non-strings, and that unsignedInteger accepts Int, Long and finite Double.